The waypoint type manager, like several other list activities, still builds its dialogs through the older dialog wrapper. That wrapper's API is inconsistent across the app: some call sites show a dialog with display(), others with show(), one finishes the builder with build(), and closing uses close(). The type manager should use the same dialog builder as the other screens. The add/edit dialog and the image-picking flow must keep working exactly as they do today.

Today the add/edit dialog is built with DialogWrapper2.Builder through setView, setPositiveButton and setNegativeButton, then create(), and it is opened with display(). The same dialog is passed into pickImage, which calls close() on it before storing the typed name, message, edit mode and id in fields. onActivityResult later uses those fields to reopen the dialog with the chosen image. I'm moving this file to the replacement builder together with the other activities: setCustomView, setConfirmButtonRes and setCancelButtonRes, then create(), opened with show(). pickImage's parameter type changes to match and it calls dismiss(). I'm keeping the listeners as they are. Accept still routes to saveTipoFromDialog with typedName, id, typedMsg, isEdit and the callback arguments, and cancel still passes null.

The tricky part is pickImage. The preview's click listener hands this dialog to pickImage, so the parameter type and the close call have to change together. I probably need to confirm that dismiss() tears the dialog down the same way close() did, so that the saved fields, not a half-open dialog, drive the reopen. The old import has to go from every activity that uses it before the wrapper can be removed, and any remaining callers still need a check. A test should confirm three things. Accept saves the type. Cancel does nothing. Tapping the preview dismisses the dialog and later reopens it with the typed name and message intact, in both add and edit mode.